String literals in the ad loading code are resolved at runtime through a decoding helper, but the code is split between two differently packaged helpers: one under `codec` and one under `app.decode`. This waterfall ad loader, the captcha dialog, the ad SDK initializer and the splash loader all depend on one or the other. That split makes the code hard to maintain and keeps both helpers alive. All of these call sites should move to one shared helper. The resulting strings (log text, error messages, analytics keys and event names) must stay exactly as they are.

Every human-readable string in `AdWaterfallLoader` comes from a call to `codec.StringDecoder.decode(byte[], byte[])`, written fully qualified with no import. These strings include the log fragments built in the `onError` of the `startScheduledTask` listener, the error messages passed to `listener.onError(-1, ...)` when the SDK manager returns a null `RewardAd2`, `InterstitialAd`, `RewardAd` or `SplashAd`, and the source name set on the `AdRequestConfig` from `WebSourceParser.getSource(4)`. They also include the per-index keys and the event name handed to `SensorsAnalytics.track` when the waterfall results are reported. Other classes do the same job through a different helper: `AdSdkInitializer` imports `app.decode.StringDecoder`, while `CaptchaDialogActivity` and `AdLoader2` import `codec.StringDecoder`. Two helpers that do the same thing are the real problem, and this file is one of the places that keeps the `codec` one in use.

My plan is to point every call at `app.resources.FogDecryptor.decrypt`, which takes the same two byte-array arguments and returns a `String`. The return type matters at every call site in this file. The value goes into `StringBuilder.append`, into `listener.onError` as the message, into `setSource`, into string concatenation with `(i + 1)` for the JSON keys, and into `SensorsAnalytics.track` as the event name. Anything other than a `String` would change behaviour or fail to compile. I still need to confirm that `decrypt` is static and produces the same output as the old `decode` for the same inputs. Otherwise analytics keys such as the first and second per-result keys would silently change names and break downstream dashboards.

I could add an import and shorten the calls, as the other files do. This file, however, already writes the helper fully qualified everywhere, so I will keep that style and just swap the qualified name. That keeps the edit mechanical and avoids touching the import block. Another option is to keep both old helpers and only delegate one to the other. That would leave two entry points, and the point of the work is to have one.

Some edge cases need care. The byte arrays at these call sites are empty literals, and the new helper has to handle that exactly as the old one did. The helper might throw or return null on inputs like these; that would surface inside `onError` callbacks and inside the waterfall results reporting. The analytics loop already sits in a `try/catch (Throwable ignore)`, so a failure there would quietly drop fields. The `logBuilder` paths and the null-ad paths have no such guard, so a thrown exception would skip the `callback.onResult` or `listener.onError` notification. That is why I need to check that the helper returns the same results for these inputs.

Beyond this file, the same switch has to happen in `CaptchaDialogActivity`, `AdSdkInitializer` and `AdLoader2`, plus any other users of either old helper. I should search the project for both `codec.StringDecoder` and `app.decode.StringDecoder` so no caller is left behind. Once nothing references them, the old helper classes can probably be removed, but I will check the build before deleting anything.

A test should check that, for the byte inputs used here, the new helper returns the same strings the old helpers did. It should cover at least the analytics event name and the per-result key prefixes, since those are external contracts. It should also check that the null-ad paths still call `listener.onError` with code -1 and a non-null message. Finally, it should check that the waterfall report still produces four keys per result, suffixed with the 1-based index.